The URL-handling code in MainActivity is cluttered. A regex variable is declared at method scope but used in only one branch. The async expand task is held in a throwaway local. I want this tidied so the intent handling reads more simply, with no change in behaviour.

Right now the method declares `String regex` near the top, separated by a blank line, and assigns it only inside the ACTION_SEND / text/plain branch. That branch is where the pattern is compiled and matched against the shared text. Nothing else in the method uses it, so I'll declare it in that branch at the point of assignment. Narrowing the scope this way makes clear it's local to the text-parsing path and can't be read uninitialised elsewhere.

In the else branch that logs the calling activity, an `ExpandURLTask` is stored in `asynctask` and then immediately executed with `onlyURL`. The variable is never referenced again, so I'll replace the two lines with `new ExpandURLTask().execute(onlyURL)`. The task is still created and executed the same way, so behaviour stays the same. No other file needs to change. A quick check that shared text and direct URL intents still expand correctly is enough.